In BaseFileAction, a couple of local names are misleading. The setProject parameter is named exactly like the TwProject type, and in resolveDuplicateName the parent folder is called duplicatesOf. Rename both so they say what they hold, with no change in behaviour, which makes the class easier to read and maintain.

Two spots hurt readability. In setProject, the parameter is named TwProject, the same as its type, so the assignment to project reads like it assigns a type. Java allows it, but it is confusing, and the lower-camel twProject fits the usual convention. In resolveDuplicateName, the local duplicatesOf holds descriptor.getParentFolder(). That is just the parent folder, whose children are then scanned for name clashes. The name hints at some special collection of duplicates that does not exist. Calling it parentFolder matches the getter and the comment about nodes without a parent folder.

These are purely local renames: one method parameter and one local variable. The public signature stays the same apart from the parameter name, so callers are probably unaffected, though a quick search for any reflection or named usage does no harm. The null check and the child-scanning logic stay as they are. No new tests are needed. The existing duplicate-name tests, if there are any, should pass unchanged, and in particular should cover a node that has no parent folder and is left as is.